The setting for normal turns per hour is stored and exposed under the name `setupExchangeRate`. That name describes an exchange rate, not a rotation count, so readers of the settings screen and the calculation code are misled. The setting should carry a name that matches its meaning.

In `SpecValues`, the field documented as "Normal turns per hour" (default 200) is called `setupExchangeRate`, with a matching getter and setter. The settings fragment binds it to a spinner whose view id is `spinner_num_rotation_per_hour`. `DataCalculating` reads it into `numRound`. So everything except the name already treats it as rotations per hour. I'll rename the field and its accessors to `rotationsPerHour`, `getRotationsPerHour` and `setRotationsPerHour`. I'll keep the type, the default and the doc comment as they are. A rename fits better than adding an alias next to the old name, because two names for one value would keep the confusion alive.

Every caller has to follow the rename. `SettingTimeFragment` needs its spinner field renamed to `mSpnRotationsPerHour`, and its load and save calls switched to the new accessors. `DataCalculating` needs to call the new getter. Its zero guard, which replaces 0 with 1, should stay unchanged.

Something that still needs a look: if `SpecValues` is saved through reflection or JSON using field or bean names, stored settings saved under the old key may stop loading. That should be checked. A test should round-trip a value through the setter and getter, and confirm the fragment still loads and saves the spinner value.